When a call comes in, the torch lights on whatever camera is listed first, not on the flash-capable camera the receiver has already found, so on some devices it can use the wrong camera or fail to light. Separately, a missing incoming number is saved as the literal text "null". The torch should use the detected flash camera, and a missing number should be stored as empty.

Right now onReceive looks for a camera with a flash and keeps it in the cameraId field. startFlashBlink ignores that field and always passes manager.cameraIdList[0] to setTorchMode, and its doc comment even admits this. On a device whose first camera has no flash unit, the torch call probably throws or does nothing. In the same handler, for the incoming_number key, bundle.getString(key).toString() turns a null value into the four-character string "null", so later code would treat it as a real number.

I'll have startFlashBlink use this.cameraId, falling back to cameraIdList[0] when no flash camera was found. That keeps the old behaviour as a fallback instead of giving up. An empty camera list still throws inside the try, which the existing comment says the outer catch handles. For the number I'll use orEmpty(), so null becomes "" and an absent key still leaves the previous value alone. I'll update both comments. Tests should check that a null extra gives an empty string and that the torch targets the detected flash camera when one exists.